The cached inflight and PAR request objects can be seen by other threads before they are filled in from their XML files. The getters check the cached object without holding the lock, and the object is stored before its XML is loaded. A thread that arrives during the first load can get an empty or half-filled request and act on it. I want each cached request to become visible only once it is fully loaded, and the lazy loading must keep working under concurrent access.

Both lazy initialisers are synchronized and check for null again under the lock, so only one object gets built. The problem is that the object is stored in the static field first and filled afterwards. createInflightRequest assigns a fresh InflightRequest to inReq and only then calls XML2Object.convert on it. createPARRequest does the same with parReq, with the property read and the convert call both coming after the assignment. The comment says getInflightRequest reads inReq without the lock, and getPARRequest probably does too. So another thread can see a non-null field and return an object that is still being populated. Without volatile there is also no happens-before edge, so even a finished object might appear partly written to an unsynchronized reader.

The fix is the standard double-checked pattern. I build and load the object in a local variable and assign it to the field only as the last step. I also mark both fields volatile so the unsynchronized read sees the fully built object. Making the getters synchronized would also work, but every call would then pay for the lock. The existing fast-path check shows the intent is to avoid that.

Some edge cases stay as they are. A failed convert is caught, and the empty object is still published and cached, as the existing comments say. In createPARRequest, if the property read throws before publication, the field stays null and a later call retries instead of returning an empty object. I need to update that comment to match. A test should start many threads calling the getters at once and assert that each one sees the loaded contents, never an empty instance.